View visibility in this observer, and in several other UI classes, is set with the bare integers 0 and 8. Someone reading the code has to remember that these mean visible and gone, and in places comments had to be added just to say so. This is easy to misread and easy to get wrong when editing. The calls should use the named Android visibility constants so that each one states its intent directly. Behaviour must stay exactly the same, and the explanatory comments that only translate numbers can go.

Today the observer passes literal integers to setVisibility. The status view gets `hasStatus ? 0 : 8`. The work rectangle is forced to 0. The error card uses `noPlannedInfo && !canCreate ? 0 : 8`. `plannedVisibility` is `noPlannedInfo ? 8 : 0`. The location holder is set to 0 in one branch and 8 in the other. A comment explains that 0 and 8 are View.VISIBLE and View.GONE, which shows the numbers are not readable without help. The other classes follow the same pattern, and some have similar translating comments.

I'm replacing each literal with View.VISIBLE or View.GONE. Those constants carry exactly those values, so the produced integers do not change and no condition is inverted. I could wrap this in a helper, such as a boolean-to-visibility function, but that adds an indirection for a purely readability change. Keeping the ternaries as they are keeps each call easy to compare with the original.

The comment that only maps 0/8 to names gets deleted. Comments that describe real logic stay, such as the planned items sharing one visibility and the card showing only without planned info when creation is not allowed. In NotificationsObserver the action button falls back to a variable `i` that is not a literal, so I leave it alone. Files that lack the android.view.View import need one added. This file already uses View for `rectangleView`, so it is probably imported here. No behaviour changes, so existing tests should still pass. Any test worth keeping would check that, for example, the error card is visible exactly when there is no planned info and `create` is null or false.